The hot-fix test for a patch that needs a relaunch goes beyond what it should prove. Besides checking that the patch is loaded at start, it drives the main screen by hand: it denies location permissions, calls the permission-result callback directly, and expects a restart pop-up that kills the process. That tail does not follow a path the app itself takes, so it is fragile and says little about real behaviour. The test should cover only the start-up work: the patch is handed over, moved into place, and the relaunch flag ends up set.

Today `patchNeedingRelaunchOffersRestart` builds a signed patch with "Sophix-Version: 2.0", runs `consentAtStart()`, and checks three things: `ConstsObject.hotFix` is true, the downloaded file is gone, and `sophix/patch/patch.jar` exists under the files dir. It then goes on. It denies the coarse and fine location permissions, logs in, starts `MainPurpleActivity`, and calls `onRequestPermissionsResult` itself with request code 999 and a denial. After idling 3000 ms it expects the latest PopupWindow to show the restart text and, on a click of `tv_ok`, that `ShadowProcess.wasKilled` holds for this pid.

That second half worries me. The test invokes the callback directly instead of letting the screen reach it, so it pins down a route the test builds rather than one the app follows. It probably still needs a look whether anything in the app really starts `MainPurpleActivity` and reaches that request code. Either way, the restart offer is a matter for that screen, not for the hot-fix loader job this class is about. The sibling convenience tests are also being cut back to what the app actually reaches, and this follows the same rule.

So I will keep the first half as it is, cut the part about the main screen, and rename the test to `patchNeedingRelaunchIsLoadedAtStart` with a one-line doc comment saying what it asserts. The class comment changes too: a patch that needs a relaunch sets `ConstsObject.hotFix`, rather than making the main screen offer the restart. I considered keeping the pop-up check and only driving the permission request more naturally. But that still ties a loader test to one screen's permission flow and its 3000 ms delay. It is better covered, if at all, by a test of that screen.

With the tail gone, several imports become unused: `Manifest`, `Process`, `PopupWindow`, `TextView`, `ShadowProcess` and the static `assertEquals`. They should go. `Dialog`, `PackageInfo`, `PackageManager`, `Signature`, `ShadowDialog` and the other imports stay, since other tests in the class still probably use them for the refusal cases. The reset of `ConstsObject.hotFix` to false after each test stays as it is. The refusal test, for a wrongly signed or other-version patch, is untouched. What the remaining test pins down is exactly the start-up outcome: the flag is set, the source patch is consumed, and the jar sits at the expected path.